The test helper for tapping an on-screen item by its text clicks whatever it finds at once, even a card that is shown but disabled while its data loads. A real user's tap on such a card does nothing, so tests can race the load and flake. Clicking by text should wait until the item actually takes taps.

Today clickText calls findText once and fails at once if nothing matches. Otherwise it climbs parents until it reaches a clickable view and calls performClick. performClick fires the listener no matter whether the view is enabled, so a test can act on a card that a user could not tap yet. Screens probably show such cards disabled until their data arrives, the way the header's btnReplenish is disabled and has no listener until the dashboard loads. I'm adding the same enabled wait to the replenish-button tests.

I'll wrap the lookup in waitUntil, describing it as the text "taking taps". Each pass redoes findText and the climb to the clickable ancestor, so a view rebuilt during the load is found afresh, and the pass succeeds only when that target isEnabled. Missing text now ends as a waitUntil timeout rather than an immediate AssertionError that lists screenTexts. A test should confirm that clicking a card shown during loading works only once it is enabled.